The course history screen's row binding and data callback are hard to read. The bound course and the loaded list are both named `s`, and each view lookup casts its result by hand. Other screens are getting the same cleanup, with descriptive parameter names and typed view lookups. This screen should match them so the code stays consistent and easy to follow. Nothing should change for users: rows still show image, name, learner count and price, and tapping a row opens that course's details.

Right now `bindViewHolder` in the anonymous `_BaseRecyclerAdapter<CourseHistoryItem>` takes the row's course as `s`. It fetches each view with `holder.getView(...)` and then casts it with `as ImageView` or `as TextView`. The image lookup happens twice, once for `Glide.with` and once for `into`. The `IComplete` callback also names its `List<CourseHistoryItem>` `s` and passes it to `adapter._setItemToUpdate`. A single-letter name that means a course in one place and a list in another hides intent. Other screens already use the generic form `holder.getView<TextView>(...)`, which suggests the holder supports a type parameter here too, though that is worth confirming.

I'll rename the bind parameter to `item` and the callback parameter to `items`. I'll also switch the lookups to `getView<ImageView>` and `getView<TextView>`. The renamed overrides still override by position and type, so the signatures stay compatible. The click listener must now capture `item.id` and `item.zid` so the details screen still gets the tapped course. I'm keeping the double image lookup instead of pulling out a local, to stay minimal and match the sibling screens. The query (`orderDesc("createTime")`, `limit(0, 20)`) stays as it is. No test should need changing. A quick manual check that rows still render and that tapping opens the right course is enough.